The public field on EuclideanPort that holds its GridCoordinates transform is called view2. The name says nothing about what the field is, and it is easy to confuse with the port's separate view field. Readers of the grid drawing, printing, undo, replay, scribble and label code have to look up what view2 means each time. I want the field to have a name that says it is the port's grid coordinate transform, with every reader and writer across the project and every comment updated to match. Behaviour must not change at all.

EuclideanPort creates a GridCoordinates in its constructor, stores it in the public final field view2, and installs it as the transform with super.setTransform before attaching observers and calling clearAll. Almost everything the port does goes through that field: getAttribute and setAttribute read and write deltaFactor and scale, toggle square grid and snapping, and zoom about savedOrigin. updateFrame unprojects the corner points to build the frame and inner lines. drawAxes, drawCircles and the grid painting project and unproject through it. The print path scales origin and scale and then restores them. The small setters for scale and origin delegate to it. The trouble is only the name. view2 sits next to the inherited view field, which is used for shades such as getShade(0.2D), and "2" tells a reader nothing about the field's role.

I am choosing gridCoordinates because it matches the type name and the job the field does. It is a plain rename. I am not wrapping the field behind accessors, even though the print code and the undo restorer reach directly into origin.x, origin.y and scale, and that direct access does suggest an accessor layer. Adding getters would change many call sites in a different way and would blur a rename into a redesign. The field stays public and final, and its type and initialisation order stay as they are.

Because the field is public, the rename spreads beyond this class. CurveStroke and ScribbleBB cast the port to EuclideanPort and read the scale. PortObserver2 pushes frame size and polar mode into the transform. CaptureReplayer writes scale and origin when replaying a capture. EucTransRestorer saves, restores and compares origin and scale. SpringLabelPort calls project on the transform against each of the four inner border lines. All of these have to move to the new name at the same time, or the build breaks. I should also search the whole project for any remaining view2 text, including reflection strings or serialized names. That part probably comes to nothing, but it still needs a look.

The comments that mention view2 need the same treatment. That includes the javadoc on zoomProperty and widthProperty, the notes in setAttribute about square grid, snapping and zooming about savedOrigin, the constructor comment, the print javadoc, and the comment in PortObserver2. If I leave them alone, they would point at a field that no longer exists.

The tricky cases are only about keeping behaviour identical. setLabelMode still writes deltaFactor without calling updateGridSpacing, unlike attribute 53. The print path still truncates origin through int casts and then restores from the saved values. SpringLabelPort still calls project twice per border line. I must not touch any of that while renaming. Every occurrence has to be a one-for-one substitution, including the long grid-spacing expressions in the triangular mesh code.

For tests, a successful compile of the whole project is the main check that no reference was missed. Beyond that, a test should confirm that attribute 53 and attribute 286 round-trip through getAttribute and setAttribute exactly as before. It should also confirm that EucTransRestorer's save, restore and resembles still agree after a pan or zoom. Finally, a capture replay should set scale and origin on the renamed field and produce the same view.